The order invite list screen has two problems. When the server response can't be parsed, the list is left as it was and the empty-state view never appears. Also, a request still in flight keeps running after the fragment's view is destroyed, so its callback can touch views that no longer exist. Parse failures should show the empty state, and pending requests should end when the view goes away.

The fragment builds a Volley stringRequest and adds it to mQueue. The success callback parses JSON, and in the catch for JSONException it only logs through LogUtils before cancelling tu. The error listener already shows llNone and hides listview. So a malformed response leaves the list area stale with no empty state. I'll make the catch branch match the error path and show llNone while hiding listview. Nothing else is needed, because tu.cancel() already runs after the try/catch either way.

The bigger issue is lifecycle. onDestroyView only unbinds, so a late response can write to views that unbinder has already cleared. I'll tag the request with TAG and call mQueue.cancelAll(TAG) before unbinding. I'll also stop the queue there, since it probably belongs to this fragment, though I still need to check that no other screen shares it. A test should cover two cases: a malformed response shows the empty view, and destroying the view mid-request fires no callback.